The photo screens mark each photo with a bare integer operate type. The values are 0 for untouched, 1 for a new capture, 2 for deleted and 3 for edited, and they appear as literals in TuYaPhotoListActivity and its sibling camera and list screens. The meaning of each number lives only in comments, which are easy to get wrong and hard to check. The request is to make these states self-describing at every call site, with no change to behaviour, so that readers and future edits stop depending on remembered numbers.

In TuYaPhotoListActivity, navigating with prev or next on an edited photo sets operate type 3. Confirming the result sets 3 as well, but only when the photo has a non-blank photo id. Cancelling, when the screen was not opened from a click or the album, checks for type 1: it deletes that photo's file and drops it from the list. SysCameraActivity resets incoming photos to 0 and tags a new capture as 1. TuYaPhotoListActivity2 uses 1, 2 and 3 the same way. The numbers carry a shared protocol, but nothing in the types says so.

Rather than add a private constant set in each activity, I want the names to live on PhotoInterface itself as PhotoInterface.OperateType with NONE, INSERT, DELETE and UPDATE. Every implementer and caller then shares one definition. The values must stay exactly 0, 1, 2 and 3, because the list goes back through an intent and the callers probably still read plain numbers. The comparison against INSERT on cancel stays an equality check. That only keeps compiling unchanged if the getter and setter still take a value comparable with ==, so I need to check that the OperateType definition and setOperateType's signature fit together. The comments should name the states instead of digits. The same clean-up also fits GalleryFragment's adapter modes 1 and 2, now MODE_VIEW and MODE_EDIT.

A test should pin down that a new capture reports INSERT and is removed with its file on cancel. It should also check that an edited photo with an id comes back as UPDATE, and that one without an id keeps INSERT.